On a paid order's detail screen, the total row shows the same figure as the amount actually paid, so a coupon's effect looks like it was never applied. The total should show the order's original amount, and the actual row should show what was paid after the discount.

Today OrderDetailFragment fills both mTotalMoney and mActualMoney from order.getAmount(), which is the paid figure. For an order with a 500-cent coupon, the total, the "-￥5.00" line and the actual amount don't add up. The order already carries getOriginalAmount(), so the fix is to format that for the total row and keep getAmount() for the actual row. Abnormal statuses stay as they are: "￥--", muted colour, actual row hidden. I'll also update the comment above that branch.

In MyOrdersJobsTest the paid-order flow already checks for "-￥5.00" and for "￥" + yuan(total - 500). I'll add an assertion that the detail texts also contain "￥" + yuan(total). That pins the total row to the undiscounted amount, because with the old code only the discounted figure would appear.